In the AppLovin initialization callback, every access to the activity goes through a local alias `a` that adds nothing. The callback reads poorly and clashes with related listeners that are being tidied the same way. The callback should use the activity field directly and keep its behaviour exactly as it is.

Today `onSdkInitialized` copies the `activity` field into a local `MainActivity a` and then does everything through it. It creates the `MaxInterstitialAd`, attaches an `AdLoadListener`, calls `loadAd`, looks up `R.id.banner_view` as a `MaxAdView`, loads it and starts auto refresh. The alias holds the same reference as the field. Dropping it and writing `activity.` everywhere changes no behaviour, and the ordering stays as it is. The listener is still set before the first `loadAd`, so the first result is received. The banner lookup still needs `banner_view` to be in the current layout. I'm not adding a null check or restructuring the calls, because that would be a real behaviour change and this is meant only as a readability cleanup.

The same cleanup belongs in `VolumeSeekListener.onProgressChanged`, where `a` is reassigned in each switch branch. While I'm at it, in `AdLoadListener` the variable `delays` actually holds the failure count, so it should be renamed `failures`. There's no logic to test here. A quick check that ads still initialize and the banner refreshes is enough.